The way the selective checkout basket use case rebuilds the cart, its checkout groups, the per-group item lists and each product item is very hard to read. It uses `copy$default` helpers fed with long runs of `null`/`false` placeholders and numeric mask arguments, so nobody can tell which fields are replaced and which are kept. I want these copies written so that every field a reader cares about is visible by name. The behaviour must stay exactly the same: availability is applied in CART scope, group items are sorted, and unassigned products are processed but not sorted.

Right now `SelectiveCheckoutBasketUseCase` goes through each checkout group and each `ProductItemsPerGroup` and rebuilds them with static `copy$default` calls. The group name is kept and the item list is replaced by `slotAllocator.sortItems(processItems(...))`. The `CheckoutGroup` gets that new list as its first field and keeps everything else. The `Cart` gets the new groups and the processed unassigned products. In `processItems`, each `ProductItem` is copied with a new `BasketInfo` whose availability comes from `productAvailabilityUseCase.isAvailable(productItem, AvailabilityScope.CART, isSelectiveCheckoutEnabled && !productItem.isSelected())`.

The problem is how those calls are written. The product item copy has more than fifty positional placeholders and two large negative and positive integers at the end. The cart and checkout group copies depend on the values 19 and 131070. It is unclear what those numbers encode, so I have to check against the argument positions. As far as I can work out, for the cart only the group list and the unassigned products change. For the checkout group only the product list changes. For `BasketInfo` only the availability changes, and the item quantity is kept. A reviewer cannot confirm any of that by reading the call, and adding a field to any of these types would silently shift the positions.

My plan is to call the instance `copy` method on each object and pass every argument explicitly. Unchanged fields come from the object's own getters, and only the intended values are replaced. I considered keeping the placeholders and adding comments, but comments would not stop a positional mistake. Writing each field as `productItem.getX()` reads as "keep this unless noted". The one replaced slot, `productItem.getBasketInfo().copy(productItem.getBasketInfo().getItemQuantity(), isAvailable)`, then stands out. It is verbose, especially for `ProductItem`, so I will put one argument per line there to keep it easy to scan.

The risk is getting the order wrong. Every getter has to line up with the matching constructor parameter of `copy`. For `ProductItem` that means checking the declared order carefully, for example the position of `basketInfo` right after `getAvailable()`, and making sure no two same-typed fields are swapped. Some names need a closer look. `isSelected()` feeds the availability check while `getSelected()` feeds the copy, and I need to confirm those are the intended accessors for the same property. Likewise `getAvailable()` is a product-level field separate from the basket availability I'm overwriting. Its value should be carried over unchanged, not touched.

I don't expect other files to need changes, since I'm only calling methods the model classes already provide. Still, if any of these types has a `copy` overload with a different arity, I should check that the full-argument version is the one being resolved. Unassigned products must keep going through `processItems` without `sortItems`, as the existing comment says.

For tests, I would build a cart with several groups and unassigned products. Then I'd assert that every field except `basketInfo.available` is equal before and after on each product item, and that item quantity is kept. Group names and all other checkout group fields should be unchanged, and the cart's delivery destination id, order-edit flag and taxes message should be preserved. Group items should come out in `sortItems` order while unassigned items keep their input order. A case with selective checkout enabled and an unselected item should pin down the third argument to the availability check.